In NewsSelectActivity, the list adapter field is named `lvadpter`. The name is misspelled and doesn't follow the camelCase used for the other fields. That makes it easy to mistype and awkward to search for. Rename it to a correctly spelled, properly cased name everywhere it is used, including in comments. The list's refresh and load-more behaviour must stay exactly as it is.

The activity keeps its `MyAdapter` in a private field named `lvadpter`. In the response handling, a replace creates a fresh `MyAdapter` and sets it on `lv` so the list restarts from the top. A load-more appends `data.getList()` into `articlelist` and calls `notifyDataSetChanged()` on that same field. A comment in the load-more branch also names the field, and it explains that the branch only runs once a first page has built `articlelist` and the adapter. The misspelling is purely cosmetic, so I'm renaming the field to `lvAdapter` rather than touching any logic.

The rename has to cover the declaration, the assignment and `setAdapter` call, the `notifyDataSetChanged` call, and the comment text, so that nothing still says `lvadpter`. The field is private, so outside code probably can't reference it. I'll still grep the project for the old spelling, even though only this file is changing. Behaviour is unchanged: `ismorepage`, `pull.refreshFinish`, and `pull.loadMoreFinish` stay untouched. Nothing new needs testing, but a quick manual check should confirm the project compiles and that refresh and load-more still populate the list.